The generated XmlBeans interfaces for the XPDL schema, StartModeDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system sC36C63D1607F37A6D00A576EA522F0A9. Type lookup fails at class initialization. Every interface's handle must match the current compiled schema again, so documents can be parsed and created.

StartModeDocument currently resolves two handles. Its static type asks for "startmode0b83doctype", and the nested StartMode type asks for "startmodebbb2elemtype". The compiled type system keeps the same name, sC36C63D1607F37A6D00A576EA522F0A9, but its handles now carry different hash suffixes. The old names probably resolve to nothing, which breaks the static initializer. I update them to "startmodecebbdoctype" and "startmodecf6aelemtype". I don't hand-edit the type system resources, because they are the compiled output and the interfaces must follow whatever handles they contain.

The same drift affects the sibling interfaces too: PriorityUnitDocument, CostDocument, CostUnitDocument, CountrykeyDocument, CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument, ValidToDocument, ValidFromDocument and others. All of them need the same one-string update, and nested element types like StartMode need it as well. A missed one fails only when that class first loads. A test should touch each interface's type field, including nested ones, assert it is non-null, and parse a small StartMode document.